The real-name dialog's two network steps, sending a verification code and submitting the user-auth form, reach the server through two callback types with numbered names that are unclear and hard to trace. The payload key also comes from an SGUtils constant that probably no longer matches what the rest of the SDK uses. As a result the dialog is hard to follow and may not build or talk to the server correctly. Both requests should be built, sealed and answered the same way as the SDK's other encrypted calls.

Both request paths in UserAuthDialog build a Bundle the same way. They take the current time as a string, encrypt the payload with a key from SGUtils.getKey(SGUtils.ENCRYPT_KEY, time), put it under "data" with the time under "t", and post to ApiConfig.SEND_CODE_URL or ApiConfig.USER_AUTH_URL. The send-code path hands the response to GameApi$5(api, sendResult) and the verify path hands it to GameApi$4(api, verifyResult). I can't tell from those names what either one does with the response, and code that depends on such names breaks as soon as GameApi changes.

I plan to use two properly named delegates that take the same arguments, the api and the callback. From what the paths need, one probably just forwards the server result to the send-code callback and the other probably turns the response into a result code for the verify callback. I still need to confirm that these classes exist with exactly those constructor shapes, and that GameApi uses them too, so the behaviour matches theirs. For the key I'll switch to the SGUtils field the other encrypted calls use, encodedPartTwo. Each key is still derived from the same time string that goes out as "t", and the comment says the two must stay equal. Error handling stays as it is: an exception still goes through the same callback, and the verify path still reports SGResult(-991018).

A test against the stub server should check three things. First, a send-code request and a user-auth request are both opened by the server with the client's own SGUtils.decrypt, using the key for the sent "t", and each callback gets the parsed result. Second, an exception while building the verify request still arrives as -991018. Third, a failing send-code request still reaches its callback, so the dialog clears its loading state.